The tab DAO implementation repeats the same forty-odd lines of cursor-reading code in every tab query: getTabsSortedByVisits, getTabsSortedByTitle, getTabsDescending, getAllTabs and getTabByName. Each copy maps id, tab_name and tab_icon into a TabLinksEntity by hand. That makes the file hard to read, and any change to the entity's columns has to be made five times, with a real chance one copy gets missed. I want every tab query to share one mapping path. Each method must still return the same rows in the same order it does today.

Today each of the five tab queries in TabLinkDaoImpl builds its own RoomSQLiteQuery from a constant SQL string and calls __db.assertNotSuspendingTransaction(). It opens a cursor through DBUtil.query, looks up id, tab_name and tab_icon with CursorUtil.getColumnIndexOrThrow, then walks the cursor to fill TabLinksEntity objects field by field with null checks. Finally it closes the cursor and releases the statement. The four list methods are identical apart from their SQL. getTabByName differs only in binding one string argument and reading a single row with moveToFirst, returning null when there is none.

The problem is duplication, not a bug. The mapping from columns to entity fields lives in five places. The file already seems to have a getTabsByQuery method that takes a SupportSQLiteQuery and returns a list of TabLinksEntity, which is probably the raw-query entry point. I plan to route every fixed query through it. Before relying on it I need to confirm that it asserts the transaction state, closes its cursor, and fills id, name and icon the same way the copies do.

Each list method becomes a one-line call that wraps its exact SQL string in a SimpleSQLiteQuery. I keep the strings character for character, including the join-and-group queries that compute contador and suma, so ordering and row sets do not change. Two of the method names do not obviously match their ORDER BY clauses: getTabsSortedByVisits orders by tab_name, and getTabsSortedByTitle orders by visit counts. Correcting that is a separate question, so the SQL itself stays as it is here. For getTabByName I pass the name as a bind argument through SimpleSQLiteQuery's Object[] constructor, then return the first element of the list or null if it is empty. That matches the old moveToFirst behaviour.

The alternative would be a private helper that takes a Cursor and does the mapping, keeping RoomSQLiteQuery acquire and release in each method. That still leaves four near-identical setup blocks. Reusing the existing query-taking method removes them all. RoomSQLiteQuery and CursorUtil are then no longer needed here, and the SimpleSQLiteQuery import replaces them. DBUtil stays imported, since it is probably still used elsewhere in the file. I should also check whether Cursor and ArrayList are still referenced after this, or whether those imports become unused.

There are some edge cases. A null name: SimpleSQLiteQuery binds a null argument with bindNull, which matches the old explicit null branch. The query then matches nothing and getTabByName returns null. If several tabs share a name, the old code read only the first row. The new code builds the whole list and takes index 0, which gives the same result with slightly more work. The aggregate queries return extra contador and suma columns. If getTabsByQuery resolves columns by name and tolerates extras, that is fine. But if it uses a non-throwing column lookup, a missing column would now give a null field instead of an exception. I need to check that difference against how it is implemented.

A test should seed tab_links and links with known names, icons and visit counts. It should then assert the exact order returned by each of the four list methods: ascending and descending by tab_name, and ascending and descending by the count-minus-sum expression. It should check that tabs with no links are left out of the join queries. It should also check that id, tab_name and the tab_icon blob round-trip intact, including a null icon. For getTabByName, the test should cover an existing name, a missing name, and a null argument, with the last two returning null.